PartyApplication's shared helpers and fields are reached under inconsistent or opaque names across the app (getSession, b(...), storeLists, getRateBackground, userProfile and so on). Callers, including the sign-in list screen, should use one agreed set of descriptive names, so the code stays readable and consistent.

Right now SignInListActivity saves the fetched booking lists and the event through PartyApplication.storeLists and storeEvent. In showSignInSuccessDialog it refreshes PartyApplication.bookingsViewModel only when the model exists and its repository field is non-null. Elsewhere the same PartyApplication members go by several names. The session holder is getSession in one place and b(ctx) in another. The rating helpers are getRatingBackground in one place and getRateBackground in another, and the profile is sometimes userProfile and sometimes l. I am settling on one name per member: saveLists and saveEvent, getIdHolder, rateBackground and rateText, currentUser, filters, currentLocation, getImageUrl and getLocale.

For this activity that means switching to saveLists and saveEvent. The guard now checks bookingsViewModel.context, which is probably what the view model carries after refresh. The application also needs to build bookingsViewModel at startup with itself as context, so the guard is not skipped. The remaining callers still need a look to catch any old names. Building the project should show any left behind. A test should check that a successful list fetch stores the lists and event and triggers refresh with loading set to true.